On the poster home screen, the tool row and each template-category row are meant to show several items side by side, so a user can see a handful of tools or templates at a glance and scroll for more. The home feed test checks the banners, categories and search history, but nothing checks this. If a row's items started filling the whole screen width, one at a time, the test would still pass. The test should fail unless each of these rows shows at least two whole items across the real screen width.

The current test opens the main activity, takes the content entry list from the home fragment, measures it with unspecified specs and lays it out at a hard-coded 1080 by 20000. That checks which entries exist, but it says nothing about how wide each item is against the device screen. An unspecified measure lets children take whatever size they ask for, so item widths from it don't match what a user would see.

To test the outcome, I measure and lay out the activity's decor view with EXACTLY specs taken from the display metrics' widthPixels and heightPixels. Every row then gets its real width. Then I find recyv_home_function and recyv_category_templates and count their children that fit whole on screen. I use getLocationOnScreen to get the row's left offset. An item counts only if its width is above zero, its left is at least zero, and the row offset plus its right edge is no more than the screen width. A half-visible trailing item or an empty placeholder doesn't count. I could check the layout manager's orientation or span count instead, but that tests how the row is built, not what the user sees. Counting whole visible items also catches wide item layouts.

The assertion is at least two per row, which stays loose about item size. This relies on the rows already having adapters and data when openMain returns. Other tests probably depend on that too, but it still needs a look. I do the decor layout before the existing entry checks so they run as before. I also update the class doc to mention the side-by-side rows.